The track list fragments, with BaseTracksFragment at their centre, do not sit properly in the tracks-actions hierarchy. BaseTracksFragment is not actually a TracksActionsBaseFragment. It still force-casts itself to one to open the track options dialog, and that cast can never succeed. Its analytics override also disagrees with the base contract, as do the overrides in several sibling fragments. Every track-list screen should properly inherit the shared track actions: options dialog, source and analytics. They should all compile against one consistent signature and keep working with Hilt injection.

BaseTracksFragment extends BaseNgsFragment<List<TracksBindingModel>>. In the item options click path it casts this@BaseTracksFragment to TracksActionsBaseFragment to reach openItemOptionsDialog. Nothing in the class header makes it such a fragment, so the cast is one that can never succeed. The fix is to make TracksActionsBaseFragment the real superclass, with TrackListModel as INPUT and List<TracksBindingModel> as OUTPUT. Then openItemOptionsDialog becomes an ordinary inherited call and the cast goes away.

Because these classes use Hilt, I can't just change the Kotlin supertype and keep a bare @AndroidEntryPoint. I use the explicit form, @AndroidEntryPoint(TracksActionsBaseFragment::class), and extend the generated Hilt_BaseTracksFragment, passing through the generic arguments. The sibling fragments get the same treatment: StorySelectTracksFragment, IMusicRadioDetailFragment, PostTracksDetailFragment and TracksListFragment. That keeps all of them on one pattern.

Once the class is a TracksActionsBaseFragment, its overrides have to match that base. The base's abstract sendIMusicAnalyticsEvent now takes HashMap<String, String>?. So the HashMap<*, *> override here changes to that, and so do the HashMap<*, *>? and HashMap<String, Any>? variants elsewhere. The null case still needs care: the view models receive the map unchanged, so I should check that they accept a nullable map. The base also moves source to a nullable getSource() and uses it with a null fallback when building analytics pairs. A few call sites become property access in Kotlin style, such as isSherTrackFragmentOpened and endlessRecyclerViewScrollListener. The existing long-press guard keeps its meaning: the share screen opens only when not selectable and not already open. A test should open the options dialog from a track item without a crash, and check that a long press opens the share screen exactly once.